Null checks in this appointment response task still call intrinsics.ArgChecks, while the rest of the partner code is moving to Kotlin's standard runtime checks. Keeping two helpers for the same job is confusing and harder to maintain. The task should use the standard checks and keep its behaviour exactly as it is today.

Right now the task guards appointmentId and note with intrinsics.ArgChecks.checkParameter, and after building the JSON body it checks the result of put(...) with intrinsics.ArgChecks.checkValue. The other partner classes, such as SessionPrefs, SegmentedChoiceLambda and PartnerItemContent, are switching to kotlin.jvm.internal.Intrinsics at the same time. This file should match them so only one null-check helper remains in use. The mapping is direct: checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. The argument names and the "put(...)" label stay the same, so any failure message should still name the same thing. I add the Intrinsics import next to the existing kotlin.Unit import. I am not going to wrap or rename the helper, because the sibling classes call Intrinsics directly.

The order of work must not change. A null appointmentId or note still has to fail before any request is built. The note is still trimmed, so an all-whitespace note still goes out as an empty string. The postJson call and the StatusActionTask post stay as they are. A test should check that a null note or null appointmentId throws before postJson is called, and that a blank note sends an empty string. Whether anything still uses intrinsics.ArgChecks needs a look before that helper can be removed.